The routine in BAMRepairer that writes "read_names.txt" fills the file with read lengths, one per line, rather than read names. Anyone relying on that file to list or match reads gets numbers instead of identifiers. The file should hold each record's read name, one per line.

The method opens the input with a lenient SamReader and writes "read_names.txt" to the current working directory. It iterates over every record, casting each one to BAMRecord when the file name ends in ".bam", and writes rec.getReadLength() followed by a newline. The comment above the writer even says each line holds a read length. So the file's name and the value written disagree, and the contents are useless for anything keyed on read identity. The fix is to write rec.getReadName() instead and correct the comment to say each line holds a read name. Nothing else about the loop, the output location or the line format needs to change.

One edge case stays as it is. When the extension matches neither branch, rec stays null and the write would fail. That is outside this change, though the branch above the ".bam" case still needs a look. A test should run the method on a small BAM with known read names and check that the file lists exactly those names, in input order, one per line.